Several adapter classes carry numbered names like PropertiesAdapter2 and TaxAdapter2. A numeral says nothing about what an adapter does, so readers have to open each class to tell them apart. Each one should have a name that states its role, with no change in behaviour.

GetPropertyActivity shows a client's properties in a RecyclerView. It passes a list to PropertiesAdapter2 along with a callback, and that callback returns the tapped property as a Parcelable extra with RESULT_OK. The adapter's doc comment says it is read-only: it hides the edit and delete icons and forwards a row tap through PropertyClickListener. In practice it is a property picker, so I am renaming it PropertyPickerAdapter. In this activity only the import and the constructor call change. The list, the empty-state text and the result intent stay exactly as they are.

I am doing this as a plain rename rather than an alias or a subclass, because a leftover old name would keep the confusion going. That means every other reference has to move at the same time. PropertyClickListener's owner field and its constructor parameter are among them. TaxAdapter2 becomes TaxAmountAdapter at its call sites, and there are similar renames elsewhere. Nothing functional changes, so the check is that everything compiles and that picking a property still returns it to the caller.